The preference helper is called through many overlapping names for the same operation, such as savePreferenceInt, getStringPreference, readValue, readPreference, clearPreference and getStringPref. The call sites should use one consistent naming scheme, so that the code is easier to read and to change.

In LoginRedirectTask's run body, the position reset goes through PrefUtils.savePreferenceInt with the fragment's activity, the key "position" and 0. Around it sit PrefUtils.setLoginState and PrefUtils.getPreference. The other fragments are moving to get/put/remove-style names: getString, putString and remove. So the int writer here becomes putInt, with the same arguments. This keeps the "position" key aligned with how other screens read or clear it. I am only renaming the call, and the value written stays 0. I am not touching the removeCallbacks call or the logged_in_user_id branch.

I will leave setLoginState and getPreference alone for now. They may be renamed elsewhere, but that still needs checking against PrefUtils so that nothing is left pointing at a method that no longer exists. The build is the main check. A small test could assert that after the task runs, the stored int under "position" is 0.